The OkHttp wallet interceptor adds wallet_version to requests for unrelated hosts whenever a configured wallet host pattern appears anywhere in the URL, for example inside a query value. It should decide by the request's host only, as the RPC interceptor already does, so other services' URLs pass through unchanged.

Right now WalletRpcCommonParamInterceptorRabbit turns the whole HttpUrl into a string and runs the patterns from the wallet_host_list "hosts" config against it with containsMatchIn, in order, until one matches. That means a URL like one on api.other.example with a query parameter naming a wallet host counts as a match, and wallet_version=6.58.2 gets appended. The fix is to test the patterns against httpUrl.host(). Once that is done the httpUrlStr local serves no purpose. I keep containsMatchIn and don't anchor the patterns. The config is remote and its patterns are written unanchored, so matching on the host alone is enough to fix the leak. It also keeps hosts like wallet-br matching through the optional suffix group. The first-match-stops behaviour and the empty-or-missing check stay as they are, and the header comment needs updating to say it tests the host.

For a test, I'll run the interceptor inside a real OkHttpClient with a terminal interceptor that records the forwarded URL. I need two cases. A wallet-br host with an existing query should come out with wallet_version appended after it. An unrelated host whose query names a wallet host should come out unchanged.